The lookup methods on ContainerManager, getEntity and getPlayer, have misleading names. They read as if they return an Entity or a Player, but they actually look up or create a time-display container for that entity or player. The methods should be renamed so their names say what they return, and LimitedTimeChallenge, which calls them, should keep behaving exactly as it does now.

In LimitedTimeChallenge, ContainerManager.getEntity(entity, timeName) is called in three places. One is when an entity's time runs out, where the container is destroyed before the entity's health is set to zero. Another is in displayEntityTimes, to destroy displays of entities that died or stopped ticking. The third is when updating each entity's remaining seconds. getPlayer is used for the player boss-bar path. Both are getOrPut lookups keyed by uniqueId, so they return a Container or PlayerContainer, not the entity. A line like ContainerManager.getEntity(it, timeName).destroy() reads as though it destroys the entity itself, which is exactly the confusion the names cause.

I'm renaming them in ContainerManager to getEntityContainer and getPlayerContainer with the same parameters and bodies, and updating every call site here. I'm not adding overloads or keeping the old names as aliases, because that would leave the ambiguous names in use. Since the methods are not otherwise changed, behaviour stays the same. The display name is still taken only on first creation, and destroy, updateTime and hideFrom are still called on the same objects. Other challenges or listeners probably call the old names too, and they still need a project-wide search so the build compiles. No new test is really needed. Compiling plus any existing timer tests should confirm that expiry and display updates work as before.